The surface analysis tests run against a sample analysis whose classified grid is square, two cells each way with four values. With a square grid, a mix-up between rows and columns, or between width and height, would go unnoticed. The sample should hold a grid that is two cells across and one down, and the job tests should expect that shape so they can catch such mistakes.

Today the setup of SurfaceAnalysisJobTest waits until the sync leaves one row in Surface and four rows in SurfaceAnalysisValue, and the overlay check notes that the grid lies over the field from its north-west corner, two cells in metres each way. SurfaceOverlayJobTest waits for the same four values. Since the shared SurfaceData.ANALYSIS data is square, a swapped column count or transposed cell order probably still draws an overlay that passes. I plan to reshape that data to two cells across and one down, which leaves two values, and then adjust both tests.

In this test the Surface count stays at one and the wait on SurfaceAnalysisValue drops to two. The comments in both job tests should describe the grid as two across and one down. The north-west anchor does not move: SurfaceOverlayJobTest keeps expecting latitude 42.036 and longitude -93.65. The overlay's extent and cell order are what the new shape should pin down, because they now differ by direction. Whichever test checks the overlay size needs a look, to make sure its expected width and height match a grid that is twice as wide as it is tall.